The shared VOD media model is still called Media2, a leftover name that makes no sense to readers. Callers have to spell out that odd name everywhere they handle a playable video. Rename the class to plain Media across the codebase, including the rent, unlock and series tests, with behavior unchanged.

Right now the base model for a playable title is the open class Media2. PricedItem and UnlockedVideo extend it, and pickStreamUrl is declared as an extension on it. TitleAcquiredActionResult types unlockVideo as Media2?, and the rent and continue-watching fragments pass Media2 into the player. The tests, this rent test among them, cast the "unlocked_video" serializable extra to Media2 before checking the first stream URL. The "2" tells nobody anything, so I'm renaming the class itself rather than adding a typealias, which would leave both names in circulation.

Every import, cast, subclass declaration and extension receiver has to move to Media, as do the fully qualified names in RentReviewFragment and the comment in PlayerUrlMapper. I still need to check whether anything else in the project already uses the name Media and would collide. Serialization should be unaffected, because the extra is passed between activities in the same process. The existing tests, with their casts updated, should keep passing. They pin down that the player receives a Media whose first stream URL ends with the expected path.